The news detail screen, the alert map and the alert details screen all parse server JSON with variables and comments copied from a contacts example: `contacts`, `contactList`, `contact`, "looping through All Contacts", `TAG_CONTACTS`. None of these screens deals with contacts. They handle news items and alerts. The names mislead anyone reading or debugging the parsing code, and tests that reach into the activities inherit the same confusing vocabulary. I want the names and comments to say what the data actually is, with no change in behaviour: same URLs, same "Result" key, same parsed fields.

In the news detail activity, `GetNews` fetches the JSON from the URL built with `separated[0]` and pulls the array under the key held in `TAG_CONTACTS` ("Result") into a field called `contacts`. For each element it builds a `HashMap` named `contact` and appends it to `contactList`. It also copies the values into the `news_*` fields. The logic is fine. The trouble is only the names and comments, which talk about contacts on a screen that shows one news article. The alert map and alert details activities have the same leftover naming.

I want names that describe the data. The JSON array becomes `results`, matching its "Result" key, and the constant becomes `TAG_RESULT` with its value still "Result". The list becomes `newsList` here, and the per-row map becomes a neutral `item`. I could call the map `news`, but `news_id`, `news_Title` and similar fields already live in this class, and `item` reads plainly next to them. It also keeps the three activities consistent. I keep `JSONArray` and `ArrayList<HashMap<String, String>>` as they are rather than introducing a model class, because that would be a behavioural refactor beyond what's asked. The other `TAG_*` constants and the literal "newsicon" key stay untouched, so the map contents are identical.

The edge case is the alert details activity. It already declares an `alertList` field next to `contactList`, so simply renaming `contactList` to `alertList` would collide. I need to find what the existing `alertList` holds. Its new name there is `commentList`, so it probably holds comment data, and every use of it must move to that name before `contactList` takes over `alertList`. Doing it in the wrong order would silently merge two lists. In the news detail activity I also notice the stray `new ArrayList<HashMap<String, String>>();` statement after the list initialisation. I leave it alone, since removing it is outside a pure rename. Any other references to `contactList` or `contacts` in this class outside the parsing block, for example in `onPostExecute`, still need a look so nothing is missed. The compiler will catch most of them because these are fields.

Tests reference these fields directly. The alerts test reads `map.contactList` in its wait condition and when it checks the chosen marker id, so it must switch to `map.alertList`. I should check whether any test touches the news detail activity's list by name. The tests should still pin down behaviour, not names: the map's marker count must equal the parsed list size, and clicking a marker must store the id found at the matching list index.